When the generate screen opens for a style picked elsewhere, it should scroll once to that style's position in the list. Today it does not: the screen reads a mistyped extra key, writes the value into the wrong view-model field, and the Java runnable that performs the first scroll and relayout does not build against the current activity and view model.

The runnable has three jobs. Kinds 0 and default read the view model's `beginPosition` while `initialScrollPending` is set, and scroll to it. The other kind looks up the filter dialog binding and calls `requestLayout` on `secondList`, but only when the activity's lifecycle is at least STARTED. It reaches all of this through unclear accessors: `beginPosition.d()`, `kotlin.b_2.a(th)`, `activity.X.d`, and an import of `Lifecycle$State`, which is not valid as a Java source import. Meanwhile, `setupViews` in the activity reads `" ITEM_POSITION"` with a leading space and writes the value into `selectedColor`, so `beginPosition` never gets the intended value.

I am switching the runnable to the real APIs: `getBeginPosition().getValue()`, `ResultKt.createFailure`, `getCurrentState()` and `Lifecycle.State.STARTED`. I prefer the property getter over exposing `beginPosition` as a field, since the activity now assigns it through `.value`. The runnable still reads `initialScrollPending` directly as a field, so the activity marks it `@JvmField`. The activity also has to read `"ITEM_POSITION"` and store it in `beginPosition`. The null checks stay in place: a position that has no value yet means no scroll, and a failed binding lookup is treated as no binding. `activity.X` is still unclear, and I should confirm that it is the lifecycle registry. A test should check three things: the screen scrolls to the given position when the extra is present, it falls back to 0 when the extra is missing, and no relayout happens below STARTED.